The challenge board's photo post currently has no test for the path where the user takes a picture with the camera. Once the app may use the camera, the photo screen should move past its permission step to the in-app camera, and the camera should show its shutter button labelled "촬영". We want a Robolectric test in the challenge board tests that pins this flow down. Without it, a regression in the permission check or the navigation graph could leave users stuck before the camera, and no test would catch it.

The board tests already sign in, open a challenge, start activities from the challenge screen and follow the intent they start. They cover the gallery path and the posting of text and image. Nothing covers the camera route. The camera screen is a Camera2 fragment hosted in the photo activity's navigation graph. The fragment opens the camera only when its TextureView has a surface available. Robolectric never draws a TextureView, so the preview will not start there. The test therefore cannot check capture. It can check only that the flow reaches the camera destination.

My plan is to grant the CAMERA permission through the shadow application first. Then I open the challenge, call StartPhoto on the screen, and build ChallengePhotoActivity from the next started intent. After idling the main looper, I take the NavHostFragment in fragment_container and assert three things. The current destination is cameraFragment. The primary navigation fragment in the host's child fragment manager is a CameraFragment. The shutter view reads "촬영". Checking both the destination id and the fragment instance guards against a graph that names the right destination but fails to inflate it.

I grant the permission up front because that is the condition the test name states: the camera opens only once the app may use it. If the permission screen's auto-advance depends on something else, such as a camera id being found, that still needs a look under Robolectric's camera shadows. This needs new imports for Manifest, NavHostFragment, CameraFragment and ChallengePhotoActivity. I will leave a comment in the test saying why no photo is taken, so nobody expects it to cover capture.